Dragging the floating chat head is broken: the head drifts away from its position inside its own window, and a drag that ends near where it started is treated as a tap. The head should follow the finger cleanly, and any real drag should never count as a tap.

In the ACTION_MOVE branch I already move the whole window by setting layoutParams.x and y to the start position plus the finger offset, then calling updateViewLayout. After that, I also call setX and setY on headView using the raw coordinates minus the view's size. That moves the head a second time, inside a window that has already moved, so it slides off its place and can end up partly outside the window. The window move alone is correct, so I will drop the setX/setY calls rather than try to reconcile the two offsets.

The moved flag has its own problem. It is reassigned on every move event, so a finger that travels 11px or more and then comes back within 11px of the start resets it to false, and the release is treated as a tap. I will OR it in so that once the threshold is crossed, the touch stays a drag. A test should drag the head, release it, and check that no activity starts and that the head's translationX and translationY are still 0.